The tablet settings screen carries small pieces of redundant code. There are stray semicolons after the ad-destroy if blocks, extra parentheses in the minutes calculation, and a needless .toString() copy of the rewarded-ad unit id string. Similar noise sits in sibling screens. It clutters the code and draws lint warnings. The wanted result is the same code without the redundancy, so it reads more clearly. Behaviour must not change in any way, including ad destruction, the unlock timing check and ad loading.

In this activity, each branch that disables ads destroys adViewMF and adViewMFL and then sets isViewPub to false. In both places a lone semicolon follows each if block. In one it sits on the same line as the brace; in the other it sits on its own line. These are empty statements that do nothing. The unlock check computes minutes as (int) ((difference / (minutesInMilli))). The extra parentheses do not change the evaluation order: difference is a long, so the division is a long division and the result is then cast to int. For the rewarded video, the code reads R.string.UnitId1DayNoAds into sUnitId and then copies it into the final STR_UNIT_ID through toString(). Calling toString() on a String returns the same object, so one final local initialised straight from getString is enough. Keeping it final matters because the listener may capture it.

I am only removing tokens, so the risk is small. The thing to confirm is that nothing else refers to sUnitId once it is gone; that still needs a check across the method. The minutes <= 0 branch, including its midnight wrap behaviour described in the comment, must stay exactly as it is. The same kind of cleanup applies to the fragment and the other activities: the repeated toString() calls and split declare-then-assign locals. There is no new behaviour to test. A build with fewer lint warnings, plus a quick check that the ad button enable logic still triggers at zero minutes, covers it.